UpdateUtils has its own way of getting the app's package info: it queries PackageManager itself and turns NameNotFoundException into an IllegalStateException. The version name and last-update time should come from the application object's existing package info instead, so the app has one source for this data.

Today getVersion and getUpdateTime both call a private getPackageInfo, which asks the context's PackageManager for the context's own package name with flags 0. It wraps NameNotFoundException in IllegalStateException. That duplicates what the application class already provides: AppContext has a getPackageInfo() accessor. Related helpers are also being moved onto shared code, for example ParseMD5 now delegating to Utils.stringToMD5. So I'll delete the private helper and its PackageInfo and PackageManager imports, and read versionName and lastUpdateTime from AppContext's getPackageInfo() instead.

I take context.getApplicationContext() rather than casting the context itself, so an Activity or Service passed in still works. The cast does assume the application class is AppContext, though; I should check the manifest. Whatever AppContext.getPackageInfo() does on failure, whether it returns null or throws, now decides how these methods fail, so that needs a look too. A test should pin that getVersion and getUpdateTime match the values AppContext reports, and that calling them with a non-application context still works.